The commit log base view has been reworked so that subclasses build a selection model and compute their rows, and the ref list now provides its refs under a different accessor. The graph commit log view still overrides the old hooks and calls the old accessor, so it no longer fits its base class. It needs to follow the new contract while filtering and showing refs exactly as before.

Today GraphCommitLogView overrides createView, taking a ViewHost and an ActionFactory, and filterRoots. Inside collectRoots it reads the refs through view.getLinkedRefs(). The abstract base now probably declares createSelectionModel with NodeSource and SourceFactory parameters and computeRows in place of filterRoots, and the ref accessor is now getChildren2. Because both methods carry @Override, the stale signatures stop compiling instead of drifting silently, which is what I want. I could ask for bridge methods with the old names in the base class, but that keeps two ways of saying the same thing. Renaming the overrides and the accessor calls is smaller and keeps the view in step with the other views that use the row and selection terms.

The bodies must not change. The selection model still gets a lookup that always returns null, because this view does no node lookup, plus a NodeTextWriter. computeRows still delegates to collectRoots with the same casts. When all is set, every ref is returned and the matcher and roots are ignored. Otherwise only refs that matcher.isRootRef accepts against the non-null roots are kept. A test should pin both branches: all returns the full child list, and otherwise the list is cut to the matched refs in their original order. Other subclasses of the base view probably need the same renames, which still needs a look.